The setup wizard manager has several names that are hard to read or misleading. A class-name constant and the settings provider authority constant are misspelled. The helper's public key constants use mixed case, like variable names. A local query variable starts with a capital letter. The carrier and model lookups read static constants through an instance and keep a throwaway local. I'd like these cleaned up to normal Java conventions so the code is easier to search and maintain. Behaviour must not change: the same strings, the same query and the same fallbacks.

Today the manager builds its list of wizard screens from class-name constants. The vaccine information constant is spelled VECCINEINFO_CLASSNAME while its string value correctly says vaccinfo.VaccineInformation. Inside the private Oracle_Helper class, the provider authority constant is ORCLE_AUTHORITY. The two lookup keys are declared as public static final fields named ServiceProvider and DeviceName, so they read like instance members. The value lookup builds its selection string in a local called Where and passes it to cr.query together with the content URI. getTCarrier and getModelName each call oracle.getValue through the instance's field, store the result in a local and return it.

None of this is a functional bug. The cause is only naming: typos, constants that don't follow the UPPER_SNAKE_CASE convention the rest of the constants use, and a local that looks like a type. Reaching static fields through an instance (oracle.ServiceProvider) also hides the fact that they are static, and compilers and linters usually warn about it.

I'll fix the spellings to VACCINEINFO_CLASSNAME and ORACLE_AUTHORITY, rename the keys to SERVICE_PROVIDER and DEVICE_NAME, and lower-case where. I'll have both getters reference the keys through Oracle_Helper rather than through the parameter and return the getValue result directly. I could instead keep the mixed-case keys and only fix the static access, but the other constants in the class are already upper snake case, so matching them is the consistent choice. The string values, "ServiceProvider", "deviceName" and the authority, stay exactly as they are, because they are keys into the settings provider and not identifiers. Oracle_Helper is a non-static inner class, but compile-time String constants are allowed there, so qualified access compiles.

Every reference to the old names has to move with them. That includes the add of the vaccine ComponentName at the end of the list-building code and the query call that uses the authority and the selection. I still need to search the rest of the file for any other use of the old identifiers. The helper is private, so nothing outside the file should reference its constants. The outer constants are private too, so the renames stay local.

A test should confirm that nothing observable shifts. The component list should still end with the vaccine information activity, in the same order and with the same carrier-dependent entries. getTCarrier should still fall back to "skt" and getModelName to "ef63s" when the provider can't be read. The provider query should still target the same authority with the same projection and selection text.